When the server answers a login, an add-bank or an add-card request with a step-up, the payments screen never actually begins that step-up. For a login it only triggers on_step_up with the login attempt id. For add-bank and add-card it only stores the resume id. The callback a screen registers through pass_step_up_callback also never gets an answer. The user gets stuck with no way to get past the check. The screen should start the step-up the server asked for, and answer the waiting callback with on_success or on_failure once that step-up ends.

Today the login handler reads login-attempt-id and passes it with on_step_up. onAddBankResponse stores resumeAddBankId and returns. The add-card path stores resumeAddCardId and returns. In all three cases response.stepUp is checked or present, but nothing is done with it, so no step-up screen ever opens. Separately, pass_step_up_callback puts the Bloks callback into callbackRegistry under the screen-chosen callback_identifier. Its comment says a later step-up result answers it, but nothing in this file looks the callback up again. StepUpHandler.RESULTS is only set to true on success, which gives no way to tell a failure or a cancel apart, or one step-up from another.

I'll add a small startStepUp(ProtocolNode, int originAction) helper. It builds a StepUp from the server node and hands it to a new StepUpHandler together with an origin code: 1 for login, 2 for add bank, 3 for add card. The limitation parser already builds a StepUp from an action node, so I'll move that logic into a shared StepUp.fromNode. That also reads metadata, entry_flow and each challenge's alternative_type, and the parcelable StepUp conversion can then carry entryFlow, metadata and the alternatives instead of nulls. In all three branches the existing behaviour stays as it is: login still triggers on_step_up with the attempt id and dismisses, and add-bank/add-card still return without triggering the callback. The only change is that the step-up starts first.

For answering the registered callback, I could keep RESULTS as the signal. But it only fires on success, so a failed or canceled step-up would leave the screen waiting forever. Instead, StepUpLogger.logResult will also publish every end (SUCCESS, FAIL, CANCELED) on a new StepUpHandler.ENDS LiveData, and RESULTS will carry the step-up's actionId. A StepUpCallbackObserver registered with observe(this, …) in pass_step_up_callback unregisters itself, removes the callback from the registry and triggers on_success or on_failure. The tricky edge case is LiveData stickiness: an earlier step-up's end would be delivered straight away on observe. So the observer notes whether ENDS already holds a value and skips that first delivery, and it ignores nulls. Tying the observer to the activity lifecycle avoids calling back into a destroyed screen. KYC answers that come back PASSED should probably also log a SUCCESS through StepUpLogger, so that the step-up flow ends there too.

Tests should cover a login blocked by PASSWORD_RESET_REQUIRED. That test returns on_step_up with an attempt id, opens the step-up screen, and on a successful password change answers pass_step_up_callback with on_success. It also removes the identifier from callbackRegistry, after which logging in with the new password goes on. Backing out of the first step-up screen should answer on_failure. The video selfie test should now expect RESULTS to hold the action id rather than true.